In the alarm clock, an alarm set just after midnight shows as "0:05 AM" instead of "12:05 AM". Deleting an alarm from the list can also leave the list showing the wrong rows. Times should read like a normal 12-hour clock, and removing an alarm should update only that one row.

The alarm list adapter formats timeHour, which is 24-hour. It subtracts 12 for hours above 12 and otherwise prints the hour unchanged. Noon correctly prints as 12, but hour 0 prints as "0". The fix is to map 0 to 12 in the else branch, and to update the comment to cover the 0:05 case. The new-alarm dialog has the same formatting logic in two places, the initial label and the onTimeSet callback, so both need the same fix. Otherwise the list and the dialog would disagree. The AM/PM suffix is already correct because it is based on hour >= 12.

In removeAlarm, the code calls notifyItemRangeRemoved(itemPosition, data.size()). That passes the remaining list size as a count, not one item, so it tells RecyclerView that many rows vanished. I am replacing it with notifyItemRemoved(itemPosition). Tests should pin down that 0:05 shows as 12:05 AM and 12:30 as 12:30 PM. They should also check that deleting an alarm leaves the other rows visible and the stored alarms_array correct.